Request-building code in the gold change screen uses throwaway one-letter local names. The request queue is `g` and, in the share-title request, the parameter map is `p`. The brand screen calls its queue `getData`, which reads like a method call. This makes the request setup hard to scan and inconsistent between activities. Give these locals descriptive names that match across both screens, so each request reads the same way, with no change to which endpoints are called, what parameters are sent or how responses are handled.

In `getData_Share`, a map `p` gets "Params_key" set to "AdContentKey" and "shareType" set to "1". A `GetDataQueue g` then gets the action "/MarsterWebService.asmx/GetShareTtiele", the map, and an anonymous callback, and is passed to `getDataUtil.getData`. The paged promotion request already calls its map `params`, but it still builds a `GetDataQueue g` for "/ProudctWebService.asmx/GetPromotionPage" with `callBack` and `what_change`. In `BrandActivity`, the same pattern uses a local named `getData`. That is confusing next to `getDataUtil.getData(...)`.

I'm going with a plain rename: `queue` for every `GetDataQueue`, and `params` for the share map so it matches the promotion method. I'm not pulling out a shared helper that builds and submits a queue. The calls differ in callback, `what` code and parameters, so a helper would need to be designed, and that's more than naming cleanup. The brand activity's `param` map is left as it is, because the aim here is the queue name.

Nothing should change in behaviour. The action strings, including the odd spellings "GetShareTtiele" and "ProudctWebService", and the parameter keys and values stay byte-for-byte identical. I need to check that no new name shadows a field. `params` inside `getData_Share` is a method-local, but the anonymous callback body should still get a look to make sure it doesn't refer to an outer `params`. Testing is mainly compilation, plus a quick check that the share, promotion and brand requests still fire with the same actions and parameters.